The add/edit address screen no longer fits its view model. The screen writes the query text, hands over the suggestion the user picked, reads the chosen suggestion back when saving, and tracks field focus and bottom-sheet state. The view model offers none of this in a usable form. The picked suggestion travels only as an untyped string through a zipped flow, and the map result is untyped. I want the view model to carry the picked suggestion as a typed result and to hold the focus and sheet state. It should also let the screen delete an address and give a fallback map location (the city) so the screen builds and behaves correctly.

Right now `mapEvents` is a `MutableSharedFlow<String?>`. `mapResultFlow` is a `StateFlow<Any?>` built by merging `ZipFlow(mapEvents, 10)` with suggestions fetched for coordinate pairs from `mapResultEvents`. The screen side now works with `AddressSuggest` objects. On selection it sets `viewModel.mapEvents.value = suggest`, and `SaveAddressCoroutine` reads `mapResultFlow.value.data` and casts it to `AddressSuggest?`. A shared flow of strings has no `value`, and an `Any?` state has no `data`, so the view model's contract is what has to move.

I turn `mapEvents` into a `MutableStateFlow<AddressSuggest?>` that starts at null. That gives the screen a plain assignment instead of a suspending emit from a click path. I then build `mapResultFlow` from two sources. One is `mapEvents` mapped to `Resource.success(it)`. The other is the existing coordinate path through `transformLatest(ResourceFlowLambda(this, 4))`. I keep the "whichever emitted last wins" behaviour the comment describes. I type the result as `StateFlow<Resource<AddressSuggest>>`, with `Resource.success(null)` as the initial value as before. I drop `ZipFlow` instead of adapting it, because a picked suggestion already is the result and needs no windowing. The coordinate branch's element type is unclear, so I cast it to `Flow<Resource<AddressSuggest>>`. That cast is unchecked. If the lambda ever yields a different payload, it only fails at the cast in `SaveAddressCoroutine`, which its own comment already warns about.

Edge cases: because `mapEvents` is a state flow, it replays its current value when `mapResultFlow` starts, so the null start produces a success-with-null, the same as the initial value. Picking the same suggestion twice in a row is conflated and does not re-emit. A later coordinate lookup overrides a pick, and a new pick overrides a lookup. `SuggestSelectedCoroutine` clears `queryTextState` to null, which the `String?` state already allows.

The screen also needs `addressFocused` (false by default) and `sheetState` (starting at `BottomSheetBehavior.STATE_COLLAPSED`) as plain state flows it writes and combines. `deleteAddress` launches in `viewModelScope` and emits the address on `distanceEvents`, with the outcome arriving through `distanceFlow`. `distanceEvents` is a `MutableSharedFlow`. I still need to look at how `distanceFlow` is shared, because a deletion emitted while nothing collects may simply be dropped.

`getMainAddress` is a suspend function that runs `AddressesCollectLambda` on the IO dispatcher within the view model's context, so clearing the view model cancels it. It returns the result as `Location?`, which the screen uses when there is neither an address nor a device location. The cast is again unchecked against whatever the lambda produces, and that needs confirming. The imports change to match: `ZipFlow` out, and `Location`, `BottomSheetBehavior`, `AddressSuggest`, `map`, `launch` and `withContext` in.

The fragment, `SuggestSelectedCoroutine` and `SaveAddressCoroutine` move onto these members. A test should pin down several things. Setting `mapEvents.value` to a suggestion makes `mapResultFlow` hold `Resource.success` of that suggestion. A subsequent `mapResultEvents` emission replaces it. `deleteAddress` delivers the address to a collector of `distanceEvents`. `addressFocused` starts false and `sheetState` starts collapsed.